Calling VmToast.defaultLogToast from a worker thread that has no message loop crashes, because the toast is constructed on the caller's thread. Session debug messages such as "Stream received" arrive on such threads. They should show as a toast without throwing, wherever the call comes from.

Right now defaultLogToast inflates the custom_error_toast layout, sets the message text, and then builds the Toast on the caller's thread: constructor, duration and setView. Only the show step goes through runOnUiThread and the spaced queue. Constructing a Toast needs a Looper on the current thread. On a plain worker thread the constructor probably throws before anything gets queued. Inflating the view and setting its text do not need a looper, so those can stay where they are. I'll move the Toast construction, setDuration and setView into the Runnable so they run on the UI thread next to the existing logic that cancels the tracked toast and replaces it. I could wrap the worker in Looper.prepare instead, but that pushes the burden onto every caller. Doing all the Toast work on the main thread fits the queue that already exists. The javadoc needs updating too, so it says the view is built on the caller's thread and the toast on the UI thread.

A test should call defaultLogToast from a fresh Thread, check that nothing was thrown, then drain the main looper. The latest shown toast should have toast_message reading "Stream received".